The visitor list in a user's zone does not work. The visitor adapter is written against an older form of the shared recycler adapter base class. It also reads display fields from the visitor record that the record does not carry: nickname, avatar, sex, charm and wealth levels, visit time, room and visit count. The visit state is also a string, but the adapter treats it as a number. The page should list each visitor with their details, their visit state message and the enter-room action. A user should be able to open it for any user's zone.

Right now VisitorAdapter extends SimpleRecyclerAdapter<VisitorInfo> with a single type parameter. It overrides onCreateViewHolder to return a plain RecyclerView.ViewHolder, and in onBindViewHolder it casts that holder to VisitorViewHolder. All data goes through mItems. bindVisitor reads nickname, charmLevel, wealthLevel, sex, icon, visitTime, roomId and totalNum. It compares visitState with 1 and 2, which decides whether the hide message is shown.

The record it reads, VisitorInfo, has only four fields on the wire: id, playerId, visitState as a string, and visitorId. None of the display fields exist, and visitState == 2 compares a String with an Int. The adapter cannot work against that message. The base class is a second problem. The adapter needs to fit the base class's current shape, which probably takes the holder type as a second type parameter, keeps the list as items, and creates rows through a createItemViewHolder hook that is given a nullable ViewGroup. The adapter's overrides and its field name have to follow that shape.

I'll make the adapter generic on VisitorAdapter.VisitorViewHolder and override createItemViewHolder. That lets onBindViewHolder take the concrete holder and drop the cast. The cast only hides a type mismatch until runtime. Keeping the old onCreateViewHolder override is probably wrong, because the base class likely owns that method now and routes creation through its hook. I need to check that createVisitorHolder accepts a nullable group. For the data, I'll extend VisitorInfo with fields 5 to 12 (nickname, icon, sex, charmLevel, wealthLevel, visitTime, roomId, totalNum) and change field 3 to int32. Parsing a string state inside the adapter would be the wrong fix. The field 3 change alters its wire type from length-delimited to varint, so the server has to send it as an integer, and any stored or cached payloads in the old form will not decode the same way.

The binding logic stays as it is. bindVisitor returns early if adapterPosition or the passed index is -1 or is at least items.size. Each click handler re-reads adapterPosition and ignores stale values. Names longer than 8 characters are cut to 8 plus "...". Levels above the max are clamped to the max icon. Only sex 1 gets the boy icon. The enter-room text appears only for a positive roomId. The more icon shows when allowAllMore is on or when the row's playerId equals the signed-in user's id. With the proto change, clear() sets the new strings to "" and the numbers to 0. writeTo and the size computation skip default values, and the parsing side has to read tags 5 to 12 and field 3 as int32.

A few other things have to change alongside this. The visitor pages need an activity host. It takes a userId extra and, on the viewer's own zone, also offers the "whom I visited" page with tab switching. On someone else's zone that tab is hidden. AbstractVisitorFragment needs a protected getter for its RecyclerView so subclasses can attach this adapter. Other subclasses of SimpleRecyclerAdapter probably need the same migration, and I need to check them.

Tests should cover a VisitorInfo round trip with every field set, including an integer visitState, plus the default values after clear(). For the adapter, they should cover the truncation boundary at 8 versus more characters, the hide text being visible for states 1 and 2 and gone otherwise, and enter-room being hidden for roomId 0. They should check more-icon visibility for the user's own row and for another user's row with allowAllMore off and on. Finally, a click after the row has been removed must do nothing.